In TextSelectionPopupController, hideAllPopups keeps its result in a local called rc. The name says nothing, and only the trailing comment explains what the return value means. Please give it a descriptive name so the method reads clearly, without changing its behaviour.

hideAllPopups starts a boolean rc at false. It acts only when both popups exist. In that case it drops both references, which makes needInit true so the next showPopups looks the views up again. It then gets the EPub3WebViewController from the viewer, calls deselectHighlight, and sets rc to true. The method returns rc. According to the trailing comment, true means at least one popup was hidden. The name rc hides that meaning, so anyone reading the body has to rely on the comment.

I'm renaming the local to anyHidden, which matches the comment's "any was hidden" wording. I'm keeping the rest of the body as it is, including the condition and the return points. The variable is local, so no callers or other files are affected. Because this is a rename and behaviour stays the same, existing tests only need to keep passing. Any test should still check that the method returns true when both popups are present and false otherwise.